Generated names for some common chain compounds are wrong. Nitriles lose the "e" of the parent name, so propane with a nitrile comes out as "propannitrile" instead of "propanenitrile". When the main group is an acid, aldehyde, ketone or alcohol, other oxo or hydroxy groups on the same chain are dropped as well. A hydroxy acid is named as if the hydroxy group were not there, and a keto acid or keto aldehyde loses its "oxo" prefix. Names should include every such substituent and use the correct nitrile spelling, because wrong or incomplete names mislead users.

Two separate defects sit in the naming code. In the suffix switch, the ALDEHYDE, CARBOXYLIC_ACID and AMINE cases append "al", "oic acid" and "amine" onto `hydrocarbon` after `multiplier(count)`. That stem evidently ends before the final "e", which is correct for suffixes that begin with a vowel. NITRILE does the same, but "nitrile" begins with a consonant, so the elided "e" has to come back. I insert "e" between the stem and `multiplier(count)`. That gives "butanenitrile" for one group and "butanedinitrile" for two, and both match standard usage. I leave the other cases alone.

The second defect is in building the prefixes. A double-bonded oxygen becomes "oxo" only when the principal group is not KETONE, ALDEHYDE or CARBOXYLIC_ACID. A hydroxyl becomes "hydroxy" only when the principal is not ALCOHOL or CARBOXYLIC_ACID. Those tests look at the principal group of the whole molecule, not at the carbon being examined. So in 3-hydroxybutanoic acid the C3 hydroxyl is dropped because the principal is an acid. In 4-oxopentanoic acid or 4-oxopentanal the ketone oxygen is dropped too. Suppression should apply only to the atoms that make up the suffix group itself. I compute `suffixCarbon` once per chain position as `siteGroup(view, carbon) == principal`. The old exclusions then apply only when that is true. I want the suppression tied to whether the carbon actually carries the principal group. I don't want a larger table of which groups may appear together, and `siteGroup` already supplies that per-carbon classification. This probably relies on `siteGroup` classifying each carbon the same way as when the principal group was chosen, which I should confirm.

Edge cases follow from that rule. In an acid, the carboxyl carbon's own =O and –OH are still suppressed, because that carbon's site group is the acid. In a ketone, every chain carbonyl is a ketone site, so nothing changes. In an alcohol, the hydroxylated carbons stay unprefixed. A terminal aldehyde carbon on an acid chain now becomes "oxo", which matches IUPAC usage such as 4-oxobutanoic acid. I leave the amino condition as it is, since only oxygen substituents are reported as missing.

Tests should pin down "propanenitrile" and "butanedinitrile". They should also cover 3-hydroxybutanoic acid, 4-oxopentanoic acid and 4-oxopentanal, with their locants. A plain butanoic acid and a plain ketone should still come out with no spurious "oxo" or "hydroxy" prefix.